A few local variables have names that don't say what they hold. In BaseAct's getExtra the result is called t1. In ADTools the random count of native ads to request is called index. In VideoAct the loop variable for the returned ads is a generic model, right next to a real insertion index. Rename them so the code reads clearly. Behavior must not change.

In getExtra, t1 starts as null. It is then set from the matching typed intent getter, picked by the runtime type of defaultValue: String, Boolean, Integer, Float, Long, or any other Serializable. Then it is returned. The name t1 tells a reader nothing, so I'll call it extra. In ADTools, index holds a random value between 3 and 6 that goes to setAdsNumber. "index" suggests a position, so it becomes adsNumber. In VideoAct's callback, each VideoModel from the ad list is inserted into videoList at a random index. Calling the loop variable adModel keeps it apart from that index and from the ordinary video entries.

These are purely local renames. No signatures, fields or public names change, so no callers need updating. The @SuppressWarnings("unchecked") annotation stays on the local declaration. Each rename has to cover every use inside its scope; the compiler will catch any that are missed. I'm deliberately not touching the logic itself, for example getExtra ignoring the default value for String and Serializable, because that would change behavior. No new test is needed. Existing behavior, such as extras being read back the same way, should still hold.